The search-results callback in SearchAppActivity is cluttered in ways that make it hard to read and maintain. It casts Gson results to raw HashMap and ArrayList, casts the activity's binding to the generated binding class on every use, and creates separate throwaway Gson objects under names like "parser" and "serializer". We want this callback cleaned up to match the tidier style used elsewhere in the project. Behaviour must stay exactly the same: the same dismiss order, parsing, bottom slide transition and adapter with click handling.

Today, onSuccess dismisses ViewUtils.loadingDialog and then parses the JSON into activity.map through MapTokenB, with a raw HashMap cast. It re-serializes the "item" entry and parses it again into activity.listmap through MapListTokenB, using two extra Gson instances named parser and serializer, with a raw ArrayList cast. It then starts a 400 ms bottom Slide on the RecyclerView and installs an AppListAdapter wired to SearchResultClick. Every touch of the binding goes through a cast to ActivitySearchAppBinding. The raw casts only discard generic type information, and the binding casts suggest the activity's binding field is typed loosely.

I'm dropping the casts rather than adding @SuppressWarnings, because the token types already carry the target type. Gson's generic fromJson returns whatever the field expects, so the assignments compile without help. That holds only if activity.binding is typed as ActivitySearchAppBinding, probably through a generic BaseActivity, and if map and listmap are declared with concrete generic types. I still need to check both in SearchAppActivity before removing the casts. I'll write new Gson() inline instead of keeping named instances. Gson is cheap here, and the sibling callbacks such as LanzouFolderCallback are moving to the same form. Once the casts are gone, the imports for ActivitySearchAppBinding, ArrayList and HashMap become unused and are replaced by a single Gson import.

Ordering is the edge case to protect. The dialog must still close before parsing, so a JsonSyntaxException cannot leave it open. beginDelayedTransition must still run before setAdapter. A test should feed a sample JSON with an "item" array and assert that listmap has the expected entries and that the adapter gets set. A second test should feed malformed JSON and assert the dialog is already dismissed.